The event classes each name their static string initializer with a numeric suffix (initStrings13 here, initStrings9, initStrings10 and others elsewhere), and their toJSONObject methods copy every field into a throwaway local before adding it. This makes the code noisy and hard to follow. The classes should read consistently and plainly, with serialization output unchanged.

In Presented, the static block calls initStrings13(false), and that method calls itself with false when the flag is set, then decodes presentedContextType, contentMissingKey and viewKey. toJSONObject copies view into viewToAdd and contentMissing into toAdd, then passes those locals to ExtCLUtils.addObjectToJson. The locals do nothing, and the numeric suffix carries no meaning. Sibling classes like ExceptionOccurred, DiscreteAction, MeasurementReported, PerformanceTraceReported and LocalNotificationScheduled follow the same pattern, so I'll make one uniform pass across them instead of fixing only this file.

I'm renaming the method to plain initStrings. A subclass can declare its own static initStrings(boolean) with the same signature as its parent's; that hides the parent method rather than overriding it, and each static block resolves to its own class's version. Since the method is public, I still need to check the project for any outside callers of initStrings13 and update them. I'm not changing the odd self-call on the flag. In toJSONObject I'm passing the fields directly. A test should confirm the JSON has the same keys and values as before, including when a field is null.